The AP deploy map view misbehaves around drag-and-replace and the AP action popup. Tapping APs of type 6 repeatedly can leave old popups on screen. Cancelling a replacement can remove the wrong AP from the list when the backed-up AP is not found. Clearing APs at the dragged point can fail or skip entries, or crash when there is no replacement AP. The AP list and popups should stay consistent.

When an AP of type 6 is tapped, a new ApActionPopup is assigned to popupView without touching the previous one, so an earlier popup may stay visible with no reference left to close it. I'll dismiss any existing popupView before building the new one. In removeApAtDraggedPoint, replacementAp is dereferenced inside the loop without a null check, so I return early when it is null. The loop runs forward up to a count cached before it starts. If the body removes matching entries, which is what the method exists to do, later indices shift, so it can skip an adjacent match or read past the end. Walking backward from apCount - 1 keeps the cached count valid and visits every index.

The restore path starts position at 0 and checks position < apCount. So when no entry matches selectedApBackup's ESN, it still removes index 0, an unrelated AP, though with an empty list the position < apCount check skips the removal. I'll use -1 to mean "not found" and only remove and re-add when a match exists. Tests should check that an unmatched backup leaves the list untouched, that two neighbouring APs at the dragged point are both removed, that a null replacementAp does nothing, and that a second tap closes the first popup.